The TRTC listener for live rooms only works with the live-room controller. It reaches into that controller through static pass-through helpers for the disconnect dialog, dialog dismissal, join success, join retry, the per-user volume map and seat volume updates. The audio room controller needs these same TRTC callbacks. The listener should serve that controller directly through its own members. The visible behaviour must stay the same: the disconnect prompt, the recovery dismissal, join handling and the seat volume indicators. This lets the audio room use the listener without going through the live-room controller's indirection.

Right now `RoomLiveTrtcListener` holds a `RoomLiveController` and never calls it directly. Each reaction goes through a static helper that takes the controller as an argument. Connection loss uses `RoomLiveController.callShowDisconnectDialog(controller)` and recovery uses `callDismissDialog`. `onEnterRoom` calls `callOnJoinSuccess` when the result is greater than zero and `callRetryJoin(controller, result)` otherwise. The volume callback gets and changes the map through `getVolumeMap(controller)`, called again at every use. Every one of these is wrapped in `controller.activity.runOnUiThread2`, and the warning log reads `controller.activity.trtcRoomId`.

I want the audio room's `RoomAudioController` to drive this listener. So the field type and the constructor parameter become `RoomAudioController`. The static helpers give way to that controller's own members: `showDisconnectDialog()`, `dismissDialog()`, `onJoinSuccess()`, `retryJoin(result)`, `updateSeatVolumes(...)` and the `volumeMap` field. I could add more static `call*`/`get*` bridges on the new controller to mirror the old style. But they would only forward to members the listener can reach anyway, and they would tie this class to a second set of plumbing. Calling the instance members keeps the listener thin. The listener still uses `controller.activity` for `runOnUiThread2` and `trtcRoomId`, so `RoomAudioController` has to expose an `activity` with both of those. That needs a check. `volumeMap` and the methods above also need to be accessible from `app.room.ui.panels`.

The volume handling has to behave exactly as before. For each entry, `whenIdel` is `info.volume >= 30`. If the map already has the user and that holds, the entry is removed; otherwise the volume is put. Seats are then updated with the whole map, and only after that are entries with a value under 30 dropped. A quiet user is therefore reported once at their level before disappearing. I keep the cast to `Set<String>` and the `(Integer)` cast on `get` unchanged. Whether removing from the map while looping over its `keySet()` is fine depends on the map's type in the new controller, and that still needs a look.

Beyond this class, whoever constructs `RoomLiveTrtcListener` now has to pass a `RoomAudioController`. Callers in the live-room path probably need updating, and every call site needs checking. If nothing else uses the old static helpers on `RoomLiveController`, they can probably go, but I'll confirm that first.

A test should check that connection loss calls `showDisconnectDialog` and recovery calls `dismissDialog`, both on the UI thread. An enter result greater than zero should call `onJoinSuccess`, while zero or a negative result should call `retryJoin` with that exact value. For volumes, the test should check that `updateSeatVolumes` receives the map before the pruning pass. It should also check the 30 boundary: a value of exactly 30 counts as at or above the cutoff and stays, and 29 is dropped after the update.